The AI assistant row in the conversation list shows the conversation's at-info text under the title, not the last message. Users expect the preview to show what was last said. A conversation with no last message, or one without usable text, should show an empty preview.

In ConversationAiHolder's layout method, the push time comes from getLastMessageTime() multiplied by 1000L. The content line, though, is filled from conversationInfo.getAtInfoText(), and a comment says this is deliberate. That text is only the mention hint, so the row almost never reflects the latest message. I want the preview to come from conversationInfo.getLastMessage(). For text messages the displayable content is probably held in the message's extra, so I'll use getExtra().toString(). This requires importing MessageInfo.

There are two null cases to cover. A conversation can have no last message at all, and a message can have a null extra. In either case I set an empty string rather than leaving old text from a recycled view, and I avoid crashing on toString(). The time line stays as it is. A test should check three things. A conversation whose last message has extra text shows that text. A null last message shows empty. A null extra shows empty.